The bridge test suite has no coverage for the link, sharing and sign-in entry points the web page calls: opening a URL externally or in a tab, sharing text, opening the in-app web dialog, and starting Google sign-in. A regression in any of them would go unnoticed, so tests should check what each one launches.

MainBridgeTest already drives bridge methods and checks side effects, using helpers such as call, idle, started and shadowOf(activity). The bridge methods that hand work to other apps or to the UI have no test: openWeb, openTabWebView, shareText, openExWebView and openGoogleLogin. Each one probably posts to the main looper, so I call idle() after each call before checking anything. I put all five in one test because they share the same pattern of starting an intent or showing something. Writing five near-identical tests would add noise and little value.

The test needs to pin down several things. openWeb must start an ACTION_VIEW intent with the exact URL. openTabWebView must at least carry the URL as its data. shareText must wrap its payload in an ACTION_CHOOSER, with EXTRA_TEXT set on the inner EXTRA_INTENT. openExWebView must show a WebviewDialog, which I check through ShadowDialog.getLatestDialog(). Google sign-in must go through startActivityForResult with request code 90018, and that code needs to match what the activity's result handler expects. Because started() consumes intents in order, the order of the calls matters. No production code changes are needed.